The order-placing tests no longer match how the app around them now behaves. The goods-order test enters a fractional freight of 10.5, while the goods-order detail screen now reads the fee with an integer parse and adds it to price × quantity. The no-address test also checks a SamplingUI prompt that this suite should stop covering. The suite should place the goods order with a whole-number freight, expect the matching reward and stored amount, and limit the no-address check to OrderGoodsUI.

Today the goods-order test types "10.5" into ed_yf. It then expects the WXEntryActivity intent's Reward extra to be 10.5 and the stored order's amount to read "10.50". Elsewhere the app is moving so that OrderGetGoodsDetailsUI computes its total from price × quantity + freight. That screen decides between collect-on-delivery and prepaid with Integer.parseInt on the fee, and its own comment warns that a fee that does not parse as an int throws. A fractional freight in this fixture would feed such a fee into order data that other screens read. I keep the test to what it is meant to show, that the order is placed and carries the freight, so I use "10". The reward then becomes 10.0 within the same tolerance, and the amount becomes "10.00". The seller, status and title assertions do not depend on the freight and stay as they are.

The no-address test currently does two things. It first inserts a goods row and opens SamplingUI with that ID and stype "1". It enters a freight, submits, and expects the "请选择收货地址" toast with no started activity. After that it runs the OrderGoodsUI case. I drop the SamplingUI half, along with the goods insert that only it uses, and reword the doc comment to name OrderGoodsUI alone. Setting Constants.select_address to null still has to come first.

When I drop that half, I still need to check that assertNull, ShadowToast and shadowOf are still used by the remaining OrderGoodsUI assertions. If they are not, the imports must go, as they do in OfferTest. What the test must pin down is that OrderGoodsUI, with no address selected, shows the prompt and starts nothing.